The shared callback adapter that many screens use is hard to read and maintain. It implements opaque interfaces through single-letter methods such as a, b, f and o. It reads ActivityResult through fields named a and b, and it has a long camera frame-conversion routine written inline. I want it to implement the real AndroidX, Material, CameraX and Play services listener interfaces under their documented method names and parameter orders, and I want frame analysis handed off to the project's existing scan processing. Behaviour must stay the same, including the premium close logging and the back-press re-enable. That way the adapter's callers and readers can follow what each callback does.

Today CallbackAdapter implements interfaces named w0_2, f.a_2, y9.h_2, d0_2 and o9.e_2, among others. One kind field selects the behaviour and one target field holds the state. The fragment-result entry point is f(bundle, requestKey) and the activity-result entry point is o(result). The chip-group callback is b(group, checkedIds: ArrayList<*>), and the analyzer is a(imageProxy: j1_2). ActivityResult is read through .a and .b, and the back-press callback is enabled with h0_2.c(true). Nothing in these signatures tells a reader which framework contract is being met. The sibling handlers, CameraResultHandler, PreviewResultListener and DocumentsResultHandler, are moving to FragmentResultListener and ActivityResultCallback in the same pass, so this adapter has to follow or it becomes the odd one out.

The plan is to declare the library interfaces directly. Those are FragmentResultListener, ActivityResultCallback<Any?>, ChipGroup.OnCheckedStateChangeListener, ImageAnalysis.Analyzer and OnSuccessListener<Any?>. Each method gets the name the library expects: onFragmentResult, onActivityResult, onCheckedChanged, analyze and onSuccess. The easy mistake is argument order. The library's onFragmentResult takes requestKey first and bundle second, the reverse of the current f. So I swap the parameters and leave the body's uses of bundle alone. onCheckedChanged takes a MutableList<Int> rather than an ArrayList<*>. The FeedbackActivity body only hides warnText, so the element type probably does not matter there. I keep ActivityResultCallback at Any? because this one class dispatches on kind and the cast to ActivityResult already happens inside the kind 7 branch.

Inside the bodies the accessors become readable. activityResult.resultCode replaces .a, and activityResult.data!! replaces .b!!. That keeps the existing throw when RESULT_OK arrives without an Intent. The back-press call becomes setting isEnabled = true on OnBackPressedCallback. The premium branch calls logEvent with the same fallback string, "click_paywall_close". onSuccess casts target to a plain (Any?) -> Any? function rather than the unclear wn.b_2 type. That needs a check that every constructor call for this kind passes a Kotlin lambda of that shape.

The analyzer is the largest piece. The current a() pulls the Image out of the proxy and closes the proxy at once when there is none. It guards with compareAndSet on isProcessing. It converts JPEG frames through a bitmap with rotation, and YUV_420_888 frames by rewinding their planes. It then runs the detector and closes the proxy later from the completion handler. Rather than port that routine to the CameraX names, I am replacing it with a single call, (target as QRScanProcessing).process(imageProxy). That puts the frame handling in one utility instead of a switch branch in a generic adapter.

The risk in that handoff is lifecycle. CameraX stalls if a proxy is never closed. The old code covered the missing-Image case but not the busy case, where compareAndSet fails and nothing else in a() runs. I still need to look at process to confirm it closes the proxy on every path and throttles concurrent frames. I also need to confirm that every place building this adapter as an analyzer now passes a QRScanProcessing and not the old DocumentAnalyzer. With the routine gone, the imports for j1_2, d0_2, y_2, k_2, n_2 and lh.j are dropped.

Tests should check three things. A fragment result reaches the right branch with requestKey and bundle in the correct order. The premium close logs the custom event when present and "click_paywall_close" otherwise. The AddSignActivity branch adds a sign only on RESULT_OK. They should also confirm that changing chips, including clearing every selection, hides warnText. Finally, analyze should delegate to the processor, and the processor should close each frame.